The training settings checkbox fragment still imports BaseFragment, dpToPx, setupToolbar, PersonalGoal and findNavController from old short package paths. Other screens now take these from the shared fitapps core libraries and walkfit modules. This one should resolve against those canonical packages too, so it builds consistently with the rest of the app.

Right now the fragment pulls BaseFragment from base, dpToPx and setupToolbar from extensions, PersonalGoal from goals, and findNavController from a navigation package. The sibling screens are moving to tech.torravel.fitapps_core_android.ui.base.viewbinding.BaseFragment, tech.torravel.fitapps_core.extention.dpToPx, tech.torravel.walkfit.components.extensions.setupToolbar and androidx.navigation.fragment.findNavController, so this file should match them. The goal type now lives as Goal in tech.torravel.walkfit.models.user.enums. I alias it to PersonalGoal on import so every use in the body keeps compiling without renaming references. I leave the unclear dd, ed and kotlinx.coroutines.a_2 imports alone, and profile.UserProfile too.

Some behaviour needs a check, not an assumption. The new dpToPx returns a Float, so any call site expecting an Int may need a conversion. I also need to confirm that Goal keeps the constants the checkboxes switch on. The androidx findNavController is a Fragment extension, so calls should still resolve. A build of the module is the main check. A simple UI test that the checkboxes map to the right goals would confirm the alias.